Buying a product skips any review step. Buy Now on the product page only hands on the chosen quantity, and the user never sees what they are about to order before payment. I want Buy Now to open an order review page with a back arrow, a product details card and an order summary card. Its own Buy Now button should open the payment page for that order. The payment page needs the quantity, product, price, the product's PV and the shipping fee, which is 50 tk unless shipping is free. That fee must match what the product page shows, so the amount paid agrees with what the user saw.

Right now the holder object in app.profile only caches the profile icon through its builder. There is no order review destination. On the product side, BuyNowSection's onBuyNowPressed takes a plain Int quantity. Its bottom bar is a chip reading "Buy Now • " plus the total, and tapping it sends only quantity.intValue. Whatever sits downstream cannot describe the order beyond a number.

The fix is a review screen reached through OrderConfirmationRoute. That route carries the quantity, productId, name, image and price. BuyNowSection builds it from the product and hands it to onBuyNowPressed. The route does not carry freeShipping or pv, and the payment page needs both to build a PaymentConfirmation. I could widen the route with those fields. I'd rather look the product up by productId in ProductRepository's flow (resolved through resolve, collected with collectAsState). Then the route stays a small description of the order, and the fee and PV always come from the current product data.

The screen is a Scaffold with a TopAppBar titled "Order Confirmation", and its back arrow calls onBack. Below that is a scrolling Column with two Cards: OrderCard(route, 0) for product details and OrderCard(route, 1) for the summary. The Buy Now button takes its content from the shared DialogComposables2.dialogLambda3 lambda. On click it navigates through LocalNavController to PaymentConfirmation. The arguments are the route's quantity, productId, name, image and price, then a fee of 0 when chosen.freeShipping is set and 50 otherwise, then chosen.pv. The 50 matches the delivery charge the product page now shows through CheckoutContent2, and the two must agree.

The product may be missing in two ways. The flow may not yet be a SuccessState, or the id may not be in the list. In both cases the lookup gives null, the button is disabled, and onClick also returns early instead of navigating. LocalNavController.current may be null, so the navigate call is null-safe. The lookup casts the list defensively with filterIsInstance<Product>, because SuccessState's data is untyped here.

Other pieces have to move with this. BuyNowSection's callback type changes to OrderConfirmationRoute. Its body delegates to CheckoutContent2 and ProductDetailContent, so the quantity stays a MutableIntState that both can update. The nav graph needs the OrderConfirmationRoute and ProductDetailRoute destinations wired, probably through RouteArgsLambda, and a navigation-controller composition local to provide LocalNavController. That wiring still needs a look. OrderCard's summary body uses a new SummaryRow helper in the profile holder, with the label at the start, the value at the end, and bold text on the Total line. The payment screen wrapper now keeps the placed OrderRequest in state and shows a success page whose Continue Shopping calls onBack with that order. Before, it passed onBack straight to goToSuccessPage.

A test should pin down several things. A product with freeShipping navigates with a fee of 0, and one without it uses 50. The product's pv reaches PaymentConfirmation unchanged, along with the route's quantity, id, name, image and price. Buy Now stays disabled while the repository is loading or the id is absent. The back arrow invokes onBack. On the product page, Buy Now should produce a route with the chosen quantity rather than always 1.